The request manager's two mutators have misleading names. `setmPlayTime` leaks a member-prefix style into a public method. `isAllowConnect2Access` reads like a boolean query, yet it takes an argument, returns nothing and changes state. Callers such as the video view's restart, reconnect and stop paths read wrong because of this. The methods should get conventional setter names, and behaviour must not change.

In `HmcpRequestManager`, `setmPlayTime(int)` just assigns `playTime`, and `isAllowConnect2Access(boolean)` assigns `allowConnect2Access`. The "is" prefix is the real problem. Anyone reading `mRequestManager.isAllowConnect2Access(false)` in the stop path would take it for a check whose result is thrown away, not a write that blocks access connections. The stray "m" in `setmPlayTime` is only cosmetic, but it sits in the same class and is worth fixing at the same time. I'm renaming both to `setPlayTime` and `setAllowConnect2Access`. The bodies stay exactly as they are.

I considered keeping the old names as deprecated delegates. That would protect external callers if this class is part of a published SDK surface. It's abstract, so subclasses or host apps might reference these methods, and that still needs a look. For now I'm renaming outright and updating every call site. In this view there are four: `restartGame` and `onRestart` set the play time, `reConnect` enables access, and the stop handler disables it. Other users across the project still need a search.

This is a pure rename, so no new logic needs testing. What matters is that compilation succeeds and that `allowConnect2Access` and `playTime` end up with the same values on each path as before. A simple test can pin that down: call each setter on a concrete manager and read the field back.